The wheel picker's fling and settle animations stutter and look uneven. Each scroll step is queued to run as soon as the message queue is free, not in step with the display's frame timing. Scrolling should advance once per frame so flings and snap-to-item motion look smooth.

Right now, WheelView drives its Scroller from a Runnable that reposts itself with post(this) while computeScrollOffset reports more work and the scroller isn't finished. The fling listener and the settle path also start that runnable with post. A plain post runs the runnable as soon as the main looper gets to it, with no link to vsync. So steps can bunch up between frames or miss a frame, and the scroll offset changes at uneven intervals. That is the jank.

The fix is to schedule the runnable with postOnAnimation in all three places, so each step runs with the next frame's animation callbacks. removeCallbacks(mScrollRunnable) should still cancel a pending animation-posted runnable, so stopScrolling and the settle path probably need no changes, though I'll confirm that. postOnAnimation on View needs API 16; I need to check the minSdk, or fall back to ViewCompat. A test should check that a fling still ends in settle() and lands on an item, and that a new touch cancels a pending step.